The reminder model and its sibling model classes (vouchers, chips, step counts, diary meals, profile details) carry field and accessor annotations from an unclear `nb` package instead of the Firebase Realtime Database annotations. As a result, the database mapper is not guaranteed to honour the short storage keys ("id", "a", "b", …) or to skip the getters and setters. Records written to the database must keep those compact keys and must not gain extra keys derived from accessors. That way, stored data stays small and consistent, and existing records still read back correctly.

Today every persisted field in `ReminderItem` is tagged `@f_2("...")` with a short key: `id`, then `a` through `h` for reminderType, reminderTypeId, reminderTypeItemId, hour, minute, repeatingDays, reminderAction and repeatingDayString. Every getter and setter is tagged `@d_2`. Both annotations come from `nb`, and it is unclear what that package is. The intent is plain, though. `f_2` names the stored property and `d_2` keeps an accessor out of serialization. The Firebase database mapper only acts on its own `PropertyName` and `Exclude` annotations, so it probably ignores these.

If that is so, the mapper falls back to bean rules. The public fields would be written under their Java names, such as `hour` and `reminderType`, and not under `d` or `a`. The getters would add their own properties, for example `repeatingDaysAsString` from `getRepeatingDaysAsString`. On read, setters like `setRepeatingDaysFromString` could be matched as if they were properties. Data already stored under the short keys would then not bind back to the fields.

The fix is to use `com.google.firebase.database.PropertyName` for the field keys and `com.google.firebase.database.Exclude` on every accessor, keeping the same key strings. I prefer this to the other path the code suggests, which is dropping the accessor annotations and letting getters define the schema. That path would rename every stored key and break existing records. It would also drag computed methods like `getRepeatingDaysAsString` into the stored shape. Keeping fields as the single source of truth under the existing keys leaves the format unchanged. `getRepeatingDay(int)` takes an argument, so the mapper would not treat it as a getter, but I mark it excluded anyway for consistency. The comments on `NO_ACTION`, the constructor default and the Parcelable code do not move.

The same swap has to happen in the sibling models that use the same `nb` pair: `VoucherItem` (`code`), `ChipItem`, `StepCounterItem`, `DiaryMealItem` and `ProfileDetailsItem`, each keeping its current keys. `ChipItem` also has Gson `@SerializedName` annotations with alternates. Those serve a different serializer and stay as they are. The build probably needs the Firebase database dependency on the compile classpath, which I still need to check. Any other classes importing `nb.d_2` or `nb.f_2` need the same treatment so nothing still refers to that package.

One edge case deserves a look. `repeatingDays` is a `boolean[]`, and I still need to confirm how the Firebase mapper handles array fields, since it generally prefers lists. The separate `repeatingDayString` field under `h` may be what actually carries the days in practice. Fields with no key of their own, like the `transient` constant, should stay out of the stored form. I also keep the documented behaviour of `setRepeatingDaysFromString`, where shorter input leaves trailing slots untouched and a null array throws, exactly as it is.

A test should serialize a populated `ReminderItem` through the Firebase mapper. The resulting map should have exactly the keys `id` and `a` through `h`, with no `hour`, `repeatingDaysAsString` or other accessor-derived keys. Mapping it back should restore equal field values. Similar round-trip checks for the sibling models, for instance that `VoucherItem` yields only `code`, would guard against a regression in any of them. A Parcel round trip on `ReminderItem` confirms nothing else moved.